The settings home screen can crash the app when the user leaves it while a push-subscription update is still running in the background. This can happen on first-run registration of the current location or after flipping the subscription toggle. Going Back or otherwise detaching the fragment mid-request makes the background work fail when it reads resources, builds the request URL or saves the subscribed-locations file. The update should finish even if the screen is gone: the server call goes out, the saved list is written, and nothing crashes. The same problem affects other screens' background tasks.

Both background tasks in SettingsHomeFragment do their work in doInBackground through the fragment. The first-run task registers the current location as active. The toggle task sends whatever state the on-screen toggle has. Each gets the LighthouseApp from getActivity().getApplication(), builds the URL with the fragment's getString for api_base_url and client_id, and passes getActivity() to RestClient.put. Both then call updatePushSubscription, which also calls getActivity() twice: once for the application, to read the client location id, and once for the base context, to rewrite the savedLocationPushes file.

The cause is timing. doInBackground runs on a worker thread, and by the time it runs or reaches the file write the user may have pressed Back. A detached fragment returns null from getActivity(), so the cast-and-call fails, and getString on a detached fragment probably throws as well. The tasks are AsyncTasks parameterised on Activity. The first names its varargs activities, and the second's parameter is unclearly named activity. Both ignore the Activity handed to them. I still need to confirm that every execute call passes a non-null activity.

The simplest fix is to use the argument the tasks already receive. Every getActivity() and getString inside the tasks becomes a call on activities[0] or activity[0]. updatePushSubscription gains an Activity parameter so it stops reaching back through the fragment, and I'll note in its javadoc why. I considered two other approaches. One is to capture the activity in a final field when the task is built, which is what I'm doing in DoLogin and the landing-page adapter, where no Activity parameter exists. For these tasks the parameter is already there, so I'll use it. The other is to check isAdded() and give up, but that would silently drop a subscription change the user asked for and leave the server and the saved file out of step. The toggle task still reads the ToggleButton from the held view. That doesn't go through getActivity(), so I'll leave it alone in this change.

Edge cases: the update must still keep the list free of duplicates, adding a missing id and removing a present one only, and it still rewrites the file each time. The JSONException handling stays as it is. Holding the Activity for the length of one request keeps it alive a bit longer, which I'm willing to accept. The same pattern exists in ManageSchoolFragment's UpdateLocationPush and its own updatePushSubscription, in LandingPageListFragment's getData, and in ParentLoginFragment's DoLogin. I'll fix those together and search the rest of the project for getActivity() or getString inside doInBackground.

A test should start each task, detach the fragment before doInBackground runs, and then let the task finish. It should check that there is no exception, that the PUT goes to the locationpushes URL for the client id, and that savedLocationPushes gains or loses the location id exactly once, matching the toggle.